Property definitions for logicals only convert between text and value when a converter was given explicitly. Code that reads or writes a property as text therefore has to check for a missing converter and work out the conversion itself, case by case. Every property definition should be able to turn text into a value of its type, and a value into text, even when no converter was supplied. This covers formulas, numbers, enums and the ordinary table types. Text that is no value of the type should fail with one predictable exception.

Today `LogPropDefine` holds a `stringToLogConverter` and a `logToStringConverter` that may be null, and `getType()` returns the class of the property, which can also be null. Any caller that wants text-to-value or value-to-text conversion has to handle the null case itself. I want the definition to own that fallback: two getters that return the given converter when there is one, and otherwise a default built from the type. I prefer this to repeating the null checks at each call site. For value to text, the default is simply `toString()`, with null kept as null.

Reading text by type needs care about order. `FormatLogicals` comes first, because a formula is stored as uncompiled text (trimmed) and must not fall into the generic path. Numbers go through `CvtNumber.createNumber` with the concrete class, since any `CvtNumber` subclass qualifies. Enums use `Enum.valueOf` on the trimmed text. Everything else goes to `CvtJXTable.convertStringToModelObject`, which is probably what the table editors already use. That call throws `GrifException`, which I wrap in an `IllegalArgumentException`. An unknown enum name throws that type too, so callers catch one unchecked type. When the type or the text is null, the text is returned unchanged. This needs new imports for `FormatLogicals`, `CvtNumber`, `CvtJXTable` and `GrifException`.

Callers that currently null-check the converters should probably move to the getters; that still needs a look. Tests should pin down several things. An explicit converter must win over the default. A number, an enum with surrounding spaces, and a formula must each round-trip. Null text must come back as null. Bad enum text and unparseable table text must both raise `IllegalArgumentException`.